The sticker list crashes as soon as it shows a pack with fewer than eight stickers. Each row previews eight sticker slots and assumes every pack fills all of them, so a short pack throws while the row is bound. Rows for short packs should show the stickers they have, with the remaining slots empty, and should keep no images left over from a recycled row. Separately, making a WhatsApp pack from the tray image hands over the raw downloaded bitmap rather than the centred image just drawn for it. The centred image should be used.

Today `onBindViewHolder` in `StickerAdapter` fetches the row's `VerticalModel`, sets the title, and then calls `horizontalModels.get(0)` through `get(7)` without any check, passing each `getDescription()` to Glide for `imone` through `imeight`. The comment above the method even states that each row needs indices 0 to 7. Any pack with fewer than eight stickers, or none at all, hits an `IndexOutOfBoundsException` on the first missing index. That is the crash, and it takes down the whole list, not just one row.

The simplest guard would be to skip the Glide call for missing slots. That is wrong for a RecyclerView, because holders are reused. A skipped slot would keep whatever image the previous row put there, so a three-sticker pack could show five stickers from some other pack. The sibling `All_Cate_Adapter` could handle the same issue by calling `Glide.with(context).clear(...)` on each slot before loading. Here I prefer to keep one call per slot: load the description when `horizontalModels.size() > i`, and load `null` otherwise. Glide treats a null model as a failed load. That cancels any request still pending on the view and replaces the old image, so a single line both guards the index and clears the stale image. The first four slots keep `requestOptions`, so a null there shows whatever those options give for a missing model. Probably that is the placeholder or error drawable, which needs a quick check. Slots five to eight use Glide defaults and simply end up blank. The comment on the method should now describe the clearing behaviour, not the requirement.

There are a few edge cases. An empty list makes every slot load null, which is fine. Exactly eight or more stickers behaves as before, since every condition is true. The tray image and the click listener do not depend on the count, so they need no change.

The second problem is in the tray-image listener further down. The code draws `resource` onto a canvas with a centring matrix and then passes `resource`, not `bitmap`, to `createNewStickerPackAndOpenIt`, so the centred drawing is thrown away. `bitmap` is probably the canvas's backing image, and passing it is the intended behaviour. `All_Cate_Adapter` has the identical line and should get the same one-word fix, along with its own slot clearing.

A test should build a `StickerAdapter` over one `VerticalModel` whose list holds only three `HorizontalModel`s and attach it to the main screen's RecyclerView. It should then wait until the third sticker's address is actually requested, which proves binding ran past the short list without throwing, and assert that the row's title still reads as given. For the card adapter, a test that rebinds a card to a category with two packs should find the fourth preview showing the placeholder, not the earlier image.